Several classes in the risk-event and archive code write fully qualified names like java.util.HashMap or java.time.LocalDateTime inline instead of importing them. That clutters the code and makes it inconsistent with the rest of the file. Clean this up with no change in behaviour.

In RiskEventNotifyService, the summary step builds two maps, typeCount and summary, each with new java.util.HashMap<>(). The file already imports java.util.List, Map and ConcurrentHashMap, so the inline qualified name is just noise. I'll import java.util.HashMap and use the simple name. The same pattern appears nearby: LocalDateTime in the controllers and the detector, Comparator in the session sorting, and DateTimeFormatter in the dashboard. I'll fix those the same way so the cleanup is consistent.

Before adding each import, I need to check there is no conflicting simple name. A class of our own called HashMap or Comparator, for example, would make the import ambiguous. I also shouldn't add an import that already exists. Everything stays on the same JDK types, so there is no semantic change and no new test is needed. The existing tests and a clean compile are enough to confirm nothing shifted.